On devices below the newer Bluetooth permission model, the location permission check always treats location access as missing. Users are asked for location again even after granting it. The "is the SBike connected" check also reports false while the bike is connected, whenever the app holds the bike as a scanned SBike entry rather than a plain Bluetooth device. The connection and device-name helpers are also awkward to call from other screens and from Java. Permission checks and the SBike connection status need to reflect reality, and these helpers need to be callable as ordinary functions on the handler.

In the pre-Android-12 branch of `BLEPermissionHandler`, `checkSelfPermission` receives the quoted text "Manifest.permission.ACCESS_FINE_LOCATION" (and the coarse equivalent). That is a literal string, not the permission name. It is therefore never granted, `permissionState` never equals `PERMISSION_GRANTED`, and the request path always runs. The fix is to pass the real `Manifest.permission` constants. The summing of the two results against `PERMISSION_GRANTED` stays as it is.

`isSbikeConnected()` compares each entry from `connectedDevices()` only with `DeviceUtils.bluetoothDevice`. The SBike manager works with `DeviceInfo` objects from the eway library, so that field can probably hold a `DeviceInfo` wrapper. A `BluetoothDevice` never equals the wrapper. I keep the direct comparison and add a match against the wrapped device via a safe cast to `DeviceInfo` and its `device`. Either form then matches, and a null or non-`DeviceInfo` value just falls through. `BluetoothDevice` equality is by address, so a different instance of the same bike still counts.

The three helpers, both `isSbikeConnected` overloads and the name reader, are currently extension functions declared inside an `object`. From outside they need the object in scope as a receiver, and from Java they are clumsy. I'm turning them into plain functions taking `context` or `device` explicitly, rather than moving them to top level, so they stay grouped with the handler. The name helper keeps returning an empty string on any exception, which covers a missing BLUETOOTH_CONNECT on API 31+. Every caller of the old extension forms has to be updated, and I still need to check the whole project for them.

Tests should pin four things. When fine and coarse location are both granted on a pre-31 device, no request is made. `isSbikeConnected` returns true when `DeviceUtils.bluetoothDevice` is a `DeviceInfo` whose device is in the connected list, and false when it is null. `name` returns "" when reading the name throws.